After the account tab's view is torn down and rebuilt, for example when its fragment is detached and reattached, the account pages (orders and user panel) come back blank. Signed-in users should see their account pages again every time the tab is rebuilt, not an empty pager.

In AccountFragment, setupViewPager builds its TabAdapter on the activity's support fragment manager. The pages (OrdersFragment and UserPanelFragment) are nested inside the tab, yet they get registered with the activity. When the tab fragment is detached and reattached, the new ViewPager probably finds those page fragments still held by the activity's manager. Their old views are tied to the destroyed pager, so the pages don't show again. The fix is to give the adapter getChildFragmentManager(). That way the pages belong to the tab and their lifecycle follows its view. I don't want to clear or re-add fragments by hand on the activity manager.

To pin this down, I'm adding a test to AccountLoginTest. It opens the account tab and detaches and reattaches MainActivity.cartFragment with commitNow. It then waits until the full_name view inside the rebuilt view exists and is shown.